After `show()`, SweetAlertDialog buttons get custom styling: a fixed height from `contextual_icon_dimens`, margins, padding and the small-radius background. That styling is copied across many classes. The cart classes each keep a private `styleButtons` method, and handlers such as sign-up, fingerprint login, review submission and order placement repeat the same lines inline. Any tweak to the look has to be made in every copy, and the copies can drift apart. I want one shared place that styles dialog buttons so that every dialog looks the same.

In `CartActions`, a private `styleButtons(dialog, withCancel)` builds `LinearLayout.LayoutParams` with wrap-content width and a height taken from `R.dimen.contextual_icon_dimens`. It sets margins of 15/5, padding of 30/20 and the `btn_custom_style_small_radius` background. It applies these to `confirm_button`, and to `cancel_button` as well when `withCancel` is true. The confirmation dialog calls it with true and the error dialog with false, and in both cases the call comes after `dialog.show()`, because the button views only exist once the dialog is shown. `CartItemHandler` has an identical private method, and several other handlers inline the confirm-only version.

The cart copy already takes a `withCancel` flag, so I am moving that version into the existing `UiHelper` as a static method. It needs a `Context` argument because the private method used the instance field `context`. Inline callers that only style the confirm button pass false, which gives the same result they produce today. A base class or dialog subclass is another option, but it would be heavier than the problem calls for: these handlers do not share a common parent that I would want to add. Both call sites in this class keep their place after `show()`, and the helper's doc comment carries that ordering requirement forward. Once the method is gone, the `LinearLayout` import has no use here, so I drop it and import `UiHelper`.

Every other copy has to switch over as well, including `CartItemHandler`, `ReviewSubmitHandler`, `SignUpHelper`, `FingerprintLoginHelper` and `PlaceOrderHandler`. Some of them, such as `ReviewSubmitHandler`, `SignUpHelper` and `FingerprintLoginHelper`, probably still need the `UiHelper` import checked. A test or a manual check should confirm that the confirm and cancel buttons keep the same height, margins, padding and background as before, and that a confirm-only dialog leaves the cancel button untouched.